Fetching a user or a list of users can crash on the network thread. This happens when the response has no "data" field or the body is not readable JSON, such as a captive-portal HTML page. These cases should end quietly with no callback, as other error responses already do, and not with an uncaught exception.

In getUser, the result of getResponseData goes straight into new InstagramUser. When the body cannot be read, that result is probably null, so the constructor fails. In the list path, the existing comment admits that getResponseDataArray gives null when "data" is missing, and the loop calls jsonArray.length() without any check. These are NullPointerExceptions, not JSONExceptions, so they escape onResponse and surface on OkHttp's thread as uncaught. The same gap sits in the media, relationship and comment helpers, and in the login callback. I'll fix them all the same way, so the library behaves consistently.

I could make the shared helpers return an empty object or array, but that would change what every caller sees. The callbacks also have no error path to report to. Returning early on null matches how error envelopes already end: nothing is delivered. I'll update the comments to say that. A test should set a default uncaught-exception handler, then feed a data-less envelope to the comment list and an HTML page to getUser. It should assert that there is no crash and no callback in either case.